Several result values come back wrong. Timestamps lose their microseconds, so 23:59:58.123456 reads back truncated. Char(n) columns reported as bpchar are not handled like other character types. Interval text drops the minus sign when only the hour is negative, and fractional seconds below 100000 µs print without leading zeros. Each value should round-trip exactly.

When a timestamp is read, the default branch parses the string with Timestamp.valueOf and sets cal from it. It then builds a new Timestamp from cal.getTimeInMillis(), which keeps only milliseconds and discards the nanos that valueOf parsed. That rebuild adds nothing, so I drop it and keep the parsed value. The switch that lists PG_NAME, PG_CHAR and PG_VARCHAR does not include PG_BPCHAR, so blank-padded char columns probably fall to another branch. I add it there so getObject on a char(3) holding 'ab' returns "ab " like the other character types.

Interval formatting has two faults. The minus flag checks minutes, seconds and fsec but not ymdhms[3], the hour, so -1 h with zero minutes and seconds prints with no sign. The comment's example, -01:01:01, shows hours belong in that check. Fractional seconds are appended as a bare long, so 5000 µs prints ".5000", which reads as half a second. Padding to six digits with %06d fixes it. Tests should cover a timestamp with .123456 via getObject, a char(3) value, and an interval with a negative hour only and one with a small fsec, if the test server can return intervals.